The evidence detail adapter's two view-type constants are named `EMPTY_VIEW` and `PROGRESS_VIEW`, but they have nothing to do with empty or progress states. Type 1 builds the image holder and type 2 builds the name-and-content holder, as the class comment already says. Anyone reading the switch statements is misled about which layout each branch inflates. The constants should have names that match what they build. Behaviour must not change.

In `EvidenceDetailItemAdapter`, the value 1 is stored as `EMPTY_VIEW` and inflates `layout_evidence_detail_img` into a `ViewHolderImage`. The value 2 is stored as `PROGRESS_VIEW` and inflates `layout_evidence_detail_item` into a `ViewHolder`. `getItemViewType` always returns the value-2 constant, and `onBindViewHolder` casts the holder according to the same constants. The names are probably left over from a generic empty/progress adapter pattern, and they contradict the comment above them. I'm renaming them to `IMAGE_VIEW` and `ITEM_VIEW` and keeping the values 1 and 2, so the dispatch is exactly the same. Another option is to replace the ints with an enum or `@IntDef`, but that is more churn than a naming fix needs.

Every reference has to move together. That covers the two case labels in `onCreateViewHolder`, the two in `onBindViewHolder`, and the return in `getItemViewType`. A missed reference would fail to compile, so nothing can be left behind silently. The constants are private, so code outside the class can't depend on them, although I'll still grep for the old names to be safe. No test is strictly needed. If one exists or is added, it should pin down that `getItemViewType` still returns 2 and that `onCreateViewHolder` gives a `ViewHolderImage` for 1 and a `ViewHolder` for 2.